Applying an icon pack can crash the app if the screen is rotated, or the icon pack screen is otherwise left, while loading is underway. Detached work then touches a fragment that is gone. Leaving mid-load should end the operation quietly, without a crash.

In IconPackFragment, confirming the icon pack choice shows a dialog and posts a Runnable. That Runnable calls IconPackLoader.loadIconPack with getContext() and then messages a Handler. When the handler runs, it saves the checkbox and spinner state into MainActivity.themeData, dismisses the dialog and calls getFragmentManager().popBackStack(). If the fragment is detached before either step runs, for example after a rotation, getContext() and getFragmentManager() probably return null. The load or the pop then fails. The result is a crash, or at best a pop on a back stack the fragment no longer belongs to.

I want the smallest fix that follows the fragment's lifecycle, so I guard both places with isAdded(). If the Runnable starts after the fragment is gone, it returns before loading anything, and no message is sent. If the handler fires after detachment, it still updates themeData and dismisses the dialog, but it skips popBackStack. I am not trying to cancel a load that is already in progress. A test should rotate at each of those two points and check that nothing crashes.